The add-on creation screen keeps a private flag that tracks whether the user is building a brand-new add-on or editing an existing one, and its name is misspelled as "newAdoon". The typo makes the code harder to read and search, and it invites mistakes when someone next works on this screen. The flag should have a correctly spelled name, with no change in behaviour.

In CreateAddonFragment, the boolean newAdoon starts as false and is reset to false in onAttach. It is set to false when an existing map is found, and the name and description fields are filled from it. It is set to true when strID is null and a fresh id comes from generateUniqueId(). showMaps then reads it. When the flag is false, it hides llAdd, shows rvAddMod and builds a PreviewModAdapter. The logic works. Only the identifier is wrong, which hurts anyone grepping for "addon" in this class.

I'm renaming the field to newAddon and updating every place it is read or written in this file: the declaration, the check in showMaps, the reset in onAttach and both assignments in the loading code. The field is private, so nothing outside this class can refer to it by name. A rename inside the class is enough, and I don't need to rework the new-versus-edit logic. I'll rely on the compiler to flag any reference I miss. No new test is really needed. Existing behaviour should still hold: a new add-on keeps llAdd visible, and an existing one shows the mod list.